LoadingIndicatorContent still types its modifier parameter, and its Function3 supertype, with the unclear name p0.r_2 instead of Compose's Modifier. It should use Modifier so it fits with the other content classes and call sites that now take Modifier, and reads plainly.

Right now LoadingIndicatorContent implements Function3<p0.r_2, Composer, Int, Unit>, and its invoke takes the modifier as p0.r_2. The class already works in Compose terms. It imports Composer, and it computes resolvedFlags from flags, filling bits 0xE from f(modifier) when the caller left them empty. So the parameter is plainly a modifier; the type name just hides that. Related classes such as PlaybackControlsContent and MotionLayoutContent are moving their soundsContent lambdas to (Modifier, Composer, Int) -> Unit. A content lambda like this one probably gets passed into slots of that shape, so keeping the old type would leave it out of step with its callers.

The fix is to import androidx.compose.ui.Modifier and use it in both the supertype and the invoke signature. The supertype and the override have to change together, or the override no longer matches. Nothing in the body needs to change. After the rename it is still worth checking that f(modifier) and anything else inside invoke accept a Modifier and not only the old type. It is also worth checking any place that builds this class or passes it as a typed lambda. Behaviour should stay the same, so compiling the module is the main test, along with a check that the flag resolution still gives 0x4 or 0x2 as before.